The review dialog's click listener does not build cleanly. Its first action types the fragment as a vague base class, and the failure path calls a Status constructor shape that doesn't fit. I want it to compile against the real review prompt fragment, with failure reporting unchanged.

In action 0 of onClick, the listener copies this.fragment into a local typed as u_2. It asks that fragment for its context through O() and prefers the application context. When the request fails, it formats a message with Locale.getDefault() and wraps it in a Status with code -1. It builds that Status with a four-argument constructor and two trailing nulls, then hands it to v6.b_2.t(new B6.a_2(status)) so the listener gets a completed task. The local type should match the concrete review prompt fragment the field holds. A cast at the use site would only hide the mismatch. The T1.u_2 import can then go, if nothing else in the file still needs it.

The Status we compile against probably takes only three arguments: code, message and one nullable extra. I'll pass a single null and leave the code and message as they are. The i_2 task-source branch stays as it is. A test should check that the failure path still yields a completed task whose status has code -1 and the formatted message.